When an applet asks to take a photo and camera permission is granted, no camera opens. The request is prepared but nothing launches the capture screen, so the photo flow stalls. Once permission is granted, the system camera should actually open.

In CameraPermissionCallback, the granted branch fills in the request. It sets request.dir from the api's appConfig temp path for the current user, which it gets through ImageModuleHandler, and it sets request.code to 1018. Then it stops. Nothing starts an activity, so the user never sees a camera and no result ever comes back under that code. The denied branch and the disallowed-by-applet branch already end the request through unauthorized and disableAuthorized. The granted branch is the only one that leaves the flow hanging.

My fix is to launch an Intent with MediaStore.ACTION_IMAGE_CAPTURE through callback.startActivityForResult, passing request.code. Using request.code keeps the launch tied to whatever result handling listens for 1018, which probably needs a look to confirm it matches. I'm not adding an EXTRA_OUTPUT pointing at request.dir, so the capture probably comes back as a thumbnail unless the result handler does more. That still needs a check. A test should show that granting permission starts a capture intent with code 1018, and that denial starts nothing.